Parameter null checks in IsPowerUpAffordable, and in many other classes, go through an unclear helper, d.d.b.m.b. Readers can't tell what these checks do, and other code already uses Kotlin's Intrinsics. Checks should read clearly and be consistent across the codebase, with no change in behavior.

Right now IsPowerUpAffordable imports d.d.b.m and calls m.b on getCoins in the constructor and on powerUp in evaluate, passing the parameter name as the second argument. That is the usual shape of a Kotlin-style non-null parameter check, but the name says nothing. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape, takes the same arguments and names its purpose. So I am replacing the import and both calls. I am not wrapping m.b in a local helper, because a wrapper would keep the unclear dependency in place.

The same rename has to happen everywhere m.b or the older Intrinsics.b appears: the presenter actions, mappers, RewardBonus, and probably more files. Kotlin's checkNotNullParameter throws NullPointerException, and whether m.b threw the same exception type still needs a look. A test should pin down that evaluate returns false for a non-BOMB type without reading coins, that a null argument makes the constructor or evaluate throw, and that the check runs before getType is called.